The catalogue coroutine classes, such as CatalogueTextCoroutine, declare their continuation and scope types with unclear short names like bf.e_2 and Ag.A_2. That makes the constructor, create and invoke signatures hard to read and review. They should say what these types are, the standard Kotlin continuation and coroutine scope, and behave exactly as they do today.

CatalogueTextCoroutine takes a bf.e_2 in its constructor and hands it to super(2, continuation). Its create method takes and returns bf.e_2 and builds a fresh instance with the same viewModel and text. Its invoke casts its two Object arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a and returns that value. From how they are used, bf.e_2 is probably kotlin.coroutines.Continuation and Ag.A_2 is probably kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names directly rather than adding a local alias or leaving the short names with comments, so the signatures explain themselves.

Nothing else in the class changes. The superclass df.i_2, the interface kf.n_2 and the unit value Xe.B_2 stay as they are. The same substitution has to be made in the sibling classes, including CatalogueSearchLoader, CatalogueFilterCoroutine, the continuation classes and WarehouseTypeSelector. I still need to check that the override signatures still match what df.i_2 declares, or the code won't compile. A test should show that invoke still returns Unit and runs the body once.